The dynamic weather background loads its static image through our in-house image cache wrapper instead of the image-loading library the rest of the app has standardized on. Static backgrounds should load through that same library, so caching and lifecycle handling are consistent and the wrapper can be retired.

Right now applyStaticBackground in DynamicBackground checks that context is non-null and, if it is an Activity, that it isn't destroyed, then calls ImageCache.with(context).load(...) with the resource from WeatherResources.getWeatherBackground, keyed on the background data's code and isDayTime. I want that request to go through Glide directly. Glide.with(context).load(...) has the same shape, so I can swap the import and the call and keep the rest of the chain. The destroyed-Activity guard stays in front of the request, and it matters because Glide refuses to start a load for a destroyed Activity.

I could keep ImageCache as a thin facade over Glide, but that keeps an extra layer that hides Glide's lifecycle binding. Calling Glide directly is simpler. Other places that import ImageCache probably need the same change, and the build needs Glide as a dependency. A test should check that a valid code and day flag still show the matching background, and that a destroyed Activity still makes the method return false without starting a load.